On the combined work order screen, tapping the 电话 (call) button when the child orders failed to load, for example because the server was unreachable, goes straight for the first child order that isn't there. It should instead tell the user there is no child order information and call nobody.

Today the btnCall case in WorkYouXian_FuHe builds the call data from custName, the ForCall phone list and detailaddr. It then logs the call against childWorkInfoMap.get(0)'s billno. The existing comment admits this assumes at least one child was loaded. When the children's download fails, childWorkInfoMap is probably null or empty, and that lookup fails before TelephoneCall is ever pushed. I'll guard at the top of the case. If the map is null or has size 0, show the toast "暂无子工单信息" and break. I'm not falling back to the parent's billNo, because the call record is meant to attach to a child order.

The test signs in as 1001 and stops the server. It then opens WorkYouXian_FuHe with billNo SN0104 and billstate 1, and waits until the latest dialog is no longer showing, meaning the download has given up. After that it clicks 电话 and asserts the toast text exactly. The comment should be reworded so it says the call waits for the children to load.